The connection status dialog's buttons are wired to the wrong model and cannot work. Its main action button takes its label from a generic button-label model, while the dialog is driven by the connection visual state. The sync trace button, shown while the "sync_trace_enabled" preference is on, calls a trace action that does not exist yet. The dialog's labelled action button and its trace/dismiss row should be built against the connection visual state. Pressing the trace button should share this device's sync trace through Android's share sheet. Support needs that trace to diagnose pairing and retry problems.

Right now this dispatcher holds two bodies for the connection status dialog. A dedicated constructor fixes kind 18 and places the action in tertiary, the state in primary and a ButtonLabelModel in secondary. invokeLabeledButton reads the fields back in that placement. It remembers a PairedActionLambda keyed only on onClick, so a new state object keeps the lambda built around the first one. It then draws a filled button whose content is a LabelLambda over the label. Kind 19, invokeTraceButtons, emits a row node. It reads "sync_trace_enabled" from the "tpv_ui_settings" preferences on every recomposition, defaulting to false. When the flag is set it shows a trace button backed by a remembered Callback(6, controller, context). A dismiss button is always shown, backed by a StateSetterLambda over the state.

There are two problems. The label type is wrong for the dialog, because the screen hands over its connection visual state, not a ButtonLabelModel. Since every branch casts its Object fields lazily, a mismatch like that only fails as a ClassCastException on the first invoke, never at construction. The trace button also depends on a Callback with kind 6 that has no implementation, so the trace share it promises cannot happen.

I am going to move both bodies out of this shared dispatcher into a separate dispatcher used by the connection status code, instead of patching the label type in place here. The typed kind-18 constructor is the only guard against mis-placed fields, and its signature has to name the connection visual type. Keeping that constructor, plus both bodies, next to the other connection-dialog lambdas keeps the types local to that screen. It also stops this already crowded switch from growing screen-specific imports. In the new location the label becomes a ConnectionVisual and the button content uses that screen's own label lambda. The composer logic stays as it is: the shouldExecute check with skipToGroupEnd in the else branch, the node emission order, the key-hash write only on insert or change, the paired replace groups 659105964 and 660069847, and the keyless remember for dismiss. Here I only delete the kind-18 constructor, both private bodies, and the case 18 and case 19 arms in invoke. The helper comment for kinds 17 onward stays.

The risky edge is callers. Anything still constructing this class with kind 18 or 19, through the typed constructor or the generic four-argument one, now falls past the removed cases. I still need to check what invoke's default does with that and update every such call site to the new dispatcher. I also need to make sure kind 17 and kinds 20 onward still route exactly as before.

Other pieces follow from this. The Callback class has to exist. For kind 6 it should launch on the controller's scope on the IO dispatcher and read the trace file from SyncTraceLogger, using an empty string when the file is missing or unreadable. It then starts an ACTION_SEND chooser with FLAG_ACTIVITY_NEW_TASK, since the context may be the application context. The status dialog body, the detail text, last Central response and retry note, is probably being added alongside in the other lambda dispatcher.

Tests should check several things. The labelled button should accept a ConnectionVisual without a cast failure and should rebuild its click lambda only when onClick changes. The trace button should appear only when the preference is true, while dismiss always appears. Toggling the preference should not misalign the slots that follow. Invoking the callback should produce a text/plain share intent containing the file contents, or an empty text when no trace file exists.